The constructors of TrackedSslSocket that take InetAddress arguments use opaque parameter names such as i, inetAddress2 and i2. Readers and IDE hints cannot tell which int is the remote port and which address and port belong to the local client side. Give these parameters descriptive names so the constructors are self-explanatory, with no change in behaviour.

Two TrackedSslSocket constructors forward their arguments unchanged to OpenSSLSocketImpl. One takes (inetAddress, i, sSLParametersImpl, …). The other takes (inetAddress, i, inetAddress2, i2, sSLParametersImpl, …). Both then set sessionTracker to null and sessionId to 0 and call setSession(listener, j). The names i, inetAddress2 and i2 say nothing about their role. By position they are the remote port and the local (client) address and port that the superclass binds to. I will rename them to port, clientAddress and clientPort and pass them to super in the same order, so behaviour stays exactly the same.

Parameter names are not part of the Java signature. Callers, overloads and overriding are unaffected, and no other file needs to change. I am limiting this to the InetAddress-based constructors. The trailing j and the other constructors could also get clearer names, but that is out of scope here. No new test is needed beyond the existing build compiling. Any test should only confirm that the arguments still reach super in the same order.